The driver purse screen no longer compiles. It still imports the `color` and `toast` helpers from the old Java utils package, and it passes a `finish` callback to the shared request helper that the helper no longer accepts. Bring the screen in line with the current shared utilities so the module builds again.

Today `DriverPurseActivity` pulls `color` and `toast` from `com.special.pcxinmi.extend.java.utils`. It also hands its request helper a named `finish` lambda that calls `finishAnim()` when loading ends. Those extension helpers probably now live in `com.special.pcxinmi.extend.utils.extend`, and the request helper's end-of-request parameter is probably named `complete`. Both old references therefore fail to resolve.

The smallest fix is to repoint the two imports and rename the named argument to `complete`, keeping the same `finishAnim()` body. I'd rather not add compatibility aliases back in the old package, because that keeps two sources of truth. `startDrawable` and `TimeXUtils` stay on the Java utils path; I still need to check that they exist there. Other screens that use `finish =` or the old imports probably need the same edit. To test, I'd check that the refresh or load-more animation still stops after both success and failure, which depends on `complete` firing in both cases.